In FilterModel, the methods that clear the category, grade and subject checks are named reset1, reset2 and reset3. Nothing in those names says what each one clears, so callers cannot tell without reading the body. Each method should be named for what it clears.

FilterModel has a general reset() plus three numbered resets. reset1 unchecks every entry in mCateBeanList and reset2 unchecks every entry in mGradeList, and both skip the loop when the getter returns null. reset3 unchecks mSubjectListBeans with no null guard, so it throws if the subject list has not been set. In CClassFragment, after the login photo updates, reset and all three numbered methods run in sequence, and the reader has to open the model to know what each one does. I am renaming them resetCates, resetGrades and resetSubjects to match the lists they loop over. I am not merging them into reset(), because callers may want to clear only some groups.

The bodies stay the same, including reset3's missing null guard. The renamed method's comment should still warn about that. Some comments name the old methods: the one in reset() and the javadoc on the subject reset. They need updating to the new names. Any other callers, such as the CClassFragment block, must switch too, and I should search the whole project for reset1/2/3. The rename changes no behaviour, so the main check is that everything still compiles.